The catalog search flow collector refers to the cart button's floating-action style through a dollar-joined name, CartButtonType$Fab$Style, in both its import and its local variable. Java source should name this nested type as CartButtonType.Fab.Style. The code should compile and read cleanly against the real nested type, and nothing should change at runtime.

When the cart FAB is enabled, CatalogSearchFlowCollector picks CONTROL_MAIN from CartButtonType$Fab$Style and wraps it in a CartButtonFabStyle. Otherwise it falls back to CartButtonHiddenStyle.INSTANCE. The dollar-joined name is the binary name of the nested type. Java source should refer to it by its dotted name, so the fix is to import the outer CartButtonType and spell the type CartButtonType.Fab.Style. Importing the nested Style directly would also work. I prefer the outer import because it matches what the related files are moving to: CartButtonFabStyle now takes CartButtonType.Fab.Style, and the color token maps now use EatsColorsRef.Token.

The constructor type has to match across files. Once CartButtonFabStyle takes the dotted type, this call site has to pass the same type or it will not compile. Other places that still use a dollar-joined name probably need the same treatment and are worth searching for. The logic does not change: the enabled branch still yields CONTROL_MAIN and the disabled branch still yields the hidden style. A test should pin both outcomes of the isCartFabEnabled branch.